Cloning an ISpssVariable returns a bare Object. Every caller has to cast the result and catch an unchecked IllegalStateException that the compiler never asks for. The clone contract on variables should be typed and checked, so callers get an ISpssVariable back and handle clone failure as a declared exception. The mixed model linear dialog's saved variable lists are one such caller.

Today ISpssVariable declares clone() as returning Object. SpssVariable's clone catches CloneNotSupportedException internally and rethrows it as IllegalStateException. In MixedModelLinearDlg, the loops that fill sub_VL, repeat_VL and spatial_VL each cast var.clone() to ISpssVariable and catch IllegalStateException to trace the message. These work only by convention: nothing forces that catch, and the cast hides the real return type. Once the interface declares a covariant ISpssVariable return and throws CloneNotSupportedException, the casts are redundant. The IllegalStateException catches also stop matching what clone now signals, and since CloneNotSupportedException is checked, the dialog would not compile without catching it.

So in each of the three loops I drop the cast and switch the catch to CloneNotSupportedException. The behaviour the comment describes stays the same: on failure the trace is written, the slot stays null, and the array keeps its full length. I could leave a broad catch, but catching the exact checked exception keeps the intent clear. The SpssVariable copy constructor still wraps failures in IllegalStateException, so paths through it are unaffected. Other callers of clone() probably need the same treatment, which still needs a look. A test should check that the cloned lists hold distinct copies of the right type.